The live TV screen takes two callbacks whose names do not match what they do. The one called onToggleFavorite is probably the handler for previewing a channel's EPG, and the one called onReconnect is what the fullscreen player actually uses to toggle a favourite. The existing comment about the change-tracking group repeats the wrong name. This misleads callers and reviewers, and makes it easy to wire the wrong handler. The callbacks should carry names that describe their real roles. Behaviour, argument order and recomposition must stay exactly as they are now.

LiveTvScreen has eight callback parameters before onChannelFilterChange. The last two are named onToggleFavorite and onReconnect. Looking at where they go, the names are wrong. The favourite callback built for the fullscreen player, cx3 with uiState, toast and toastCounter, is given onReconnect. The comment above it even says the 0xe000000 / 67108864 group "is the onReconnect group" that drives onFavoriteToggle. In the big content lambda, the value called onToggleFavorite sits right next to onPlayChannel and previewChannel. That is probably where the EPG preview handler belongs. So the code behaves correctly and the labels are simply swapped onto the wrong roles.

The fix is a rename. The eighth parameter becomes onPreviewEpg and the ninth becomes onToggleFavorite. Every place the function uses them has to follow:
- the changedInstance checks that build `dirty`
- both ScreenRestartBridge constructions, the PiP-branch one marked 1 and the normal-exit one marked 0
- the content lambda's argument list
- the cx3 favourite construction
- the comment about the 67108864 group

I am not going to reorder anything. The dirty bits depend on position. Slot eight uses 8388608/4194304, and slot nine uses 67108864/33554432, which is the group that favoriteKeysChanged masks with 0xe000000. The restart bridge and the content lambda also take their arguments by position.

Renaming only keeps every mask and every positional argument where it is now. The value that reaches cx3 is still the one in the ninth slot. If I changed the order instead, I would have to shift the bit constants and the mask check too. If I missed one, the favourite callback would stop being rebuilt when its instance changes, or would be rebuilt off the wrong bits.

The main edge case is missing one of the parallel spots, and there are four: both restart bridges, the lambda argument list, and the cx3 construction. If the two ScreenRestartBridge calls disagreed, recomposition after PiP would swap the callbacks compared with normal recomposition. So I will check that both carry the same order.

In the content lambda, the new onPreviewEpg goes where the old onToggleFavorite went. The new onToggleFavorite goes where the old onReconnect went, between enterFullscreen and tvMode. The lambda's own parameter names should probably be renamed to match so the confusion does not survive one level down, but that still needs a look.

Other files need updating. Callers of LiveTvScreen that pass named arguments will fail to compile, or worse, still compile against the old names with swapped meanings. Each call site should be checked so the EPG preview handler goes to onPreviewEpg and the favourite handler to onToggleFavorite. ScreenRestartBridge's fields and the content lambda class probably use the same misleading names and should be renamed as well. Nothing meaning "reconnect" should be left behind unless something really does reconnect.

A test should pin down the wiring, not the names. Trigger the fullscreen favourite toggle and assert that the callback passed as onToggleFavorite fires and the EPG one does not. Then trigger an EPG preview and assert the opposite. It is also worth checking that swapping in a new onToggleFavorite instance, with uiState unchanged, causes the favourite callback to be rebuilt. That confirms the 67108864 group still tracks the right parameter.